The comments writer no longer fits the record writer and workbook APIs that the rest of the code base now uses. As a result, sheets with notes or threaded comments cannot be saved, in either the XML comments part or the binary comments part. I want both outputs to work again and to be exactly what they were before: the same records, in the same order, with the same payloads, and the same cell reference and author ids in the XML. This matters because any workbook that contains a comment currently fails to save.

Today the comments writer uses a record-writer protocol in which open binds the output stream, beginRecord(type) starts a record, payload is written with writeInt, writeString or writeRichText, and endRecord closes it. The XML path builds each comment's ref attribute with sheet.getBook().getCellName(r, c, false, false). The surrounding code has moved to a different vocabulary. Record-level writers such as FormulaRef and PrintNameRef now pass TextBuffer directly rather than wrapping it in CharSink, and TableWriter and WorkBook have been moved to their current accessors. The old calls in this file probably no longer resolve against RecordWriter or the book, so this file is the one still lagging behind.

The mapping is mechanical. Binding the stream becomes setOutputStream. Starting a record becomes setRecordType. Closing a record becomes flushBuffer. Rich text goes through writeTextBuffer, fed by layout.getFormattedText(). The cell name comes from formatAddress with the same two false flags. I could instead keep beginRecord and endRecord as thin aliases inside RecordWriter so that this file would not need to change. I prefer not to. The other writers are already being migrated in the same sweep, and two parallel spellings of the same protocol would invite mixed usage where a record is started one way and closed the other.

The biggest risk is the set of empty marker records: begin and end of comments (0x274/0x275), authors (0x276/0x277), comment list (0x279/0x27a), and end comment (0x27c). Each of these is a type with no payload, so flushBuffer has to emit a zero-length record even when nothing was written since setRecordType. I need to confirm that it does and that it does not skip an empty buffer. I also need to check that setRecordType does not itself flush any leftover data, because every record here is strictly set, written and flushed before the next one begins.

The payload records must keep their exact layout. The author record 0x278 carries one string and is written once per distinct author, and authorIds assigns indices in order of first appearance. The comment record 0x27b carries the author index, the row twice, and then further ints that should stay exactly as they are. The text record 0x27d is written only when hasText() is true, so a comment without text still gets its begin and end records but no text record. For formatAddress I want to verify that the two false arguments mean the same thing they meant for getCellName, probably a relative address with no dollar signs. If they don't, the XML ref attribute would quietly change.

Nothing else in this file needs to change. The list of threaded comments is still filled for authors whose names start with "tc=", and the xr:uid attribute is still emitted only when the thread's uid is non-null. Other callers of the old RecordWriter methods elsewhere in the project probably need the same migration. I'll search for any remaining uses.

For tests, I'd save a workbook that has several comments from at least two authors, one comment with an empty body, and one threaded comment. In the binary part I'd assert the exact record sequence: 0x274, 0x276, the 0x278 author records, 0x277, 0x279, then for each comment 0x27b, an optional 0x27d and 0x27c, and finally 0x27a and 0x275. I'd also check that marker records have zero length and that the rich text payload round-trips. In the XML part I'd assert the ref, authorId and xr:uid attributes.